In the purchased-courses list, tapping an audio course (filetype "1") opens the music catalogue with no information about which course was tapped. That screen cannot know what to load. Tapping should open the catalogue for that specific course, the same way video courses already open their menu.

In SoppedMusicListFragment, the click handler on stoppedClassListAdapter checks whether the item's filetype is "1". If it is, the handler calls openActivity(MusicCatalogueActivity.class) with no extras. As a result, MusicCatalogueActivity has no course id. The ClassMenuActivity path elsewhere already receives a Bundle with "cid" and "ftype". MainStudyFragment has the same gap in its audio branches, so I am fixing those together with this one. The new ChildClassFragment also passes the Bundle to both activities.

I'll build a Bundle with "cid" set from list.get(position).getId() and "ftype" set from getFiletype(), then call the Bundle overload of openActivity. This needs an import of android.os.Bundle. I'm keeping the same key names as the ClassMenuActivity path so that MusicCatalogueActivity can read them the same way. I still need to check that it actually reads "cid". A test should confirm that tapping an audio item starts MusicCatalogueActivity with the matching cid and ftype "1", and that other filetypes still do nothing here.